The dolphin model's per-frame pose code is hard to read and maintain. The head yaw and pitch parameters carry the confusing names netjointHYaw and jointHPitch. The animation cases use meaningless locals like aa, gg, hh and dsd, and the comments have to explain them by those names. Calls to the sine helper are wrapped in float casts that do nothing. I want the code to read clearly, with conventional head parameter names and descriptive names for each wave, matching the other creature models. Every rotation must stay exactly as it is now.

The pose method on this dolphin model builds a time value from scaleFactor plus ageInTicks. It drives the fins, mouth, head, tail and tendrils with a few sine waves, then switches on dolphin.animationID. Case 2 uses a half-sine over animationProgress to tilt Headpivot and open the mouth. Cases 3 and 4 drive the tail chain with a phase-shifted wave, and case 3 also overrides Main's pitch. The default case gives Headpivot a slow idle wobble around -0.57. The maths is fine. Reading it is the hard part: the wave locals are called aa, gg, hh and dsd, and the explanatory comments have to repeat those names.

There are two further sources of noise. The yaw and pitch parameters are named netjointHYaw and jointHPitch, which look like a bad search-and-replace of "head". The sibling models changing alongside this one carry the same odd names, so I want all of them to read netHeadYaw and headPitch together. Many sine calls are also wrapped in (float), and in two places time is cast as well. time is declared float here. The other models assign MathHelper.func_76126_a results to float fields and multiply them with float literals without any cast, so the helper probably already returns float and the casts change nothing.

My approach is a straight rename plus removing those redundant casts. I pick names that say what each wave does. roar fits the case 2 head-raise and mouth-open; the matching case in ModelHorgoAdapted is getting the same name, which keeps them consistent. wave fits the case 4 tail swing and idle fits the default wobble. For case 3 I use deadWave, though I should double-check what animation ID 3 actually represents before settling on it. I could go further, for example pulling the repeated tail writes into a helper or naming magic numbers like 3.1416F, 3.1415F and 0.57F. I leave those alone on purpose. Changing literals, even 3.1415 to 3.1416, would alter output by a tiny amount, and this work must be behaviour-neutral. The comments already document those numbers.

The edge cases are about staying identical. Cases 3 and 4 deliberately do not write Headpivot, so it keeps the last frame's angles. Case 3 replaces Main's pitch and case 2 adds to the Mouth and head values set earlier in the frame. All of that must survive untouched, so I only change identifiers and casts, never the order or target of a write. Removing (float) around a float expression cannot change the result. Locals declared inside the switch share one scope, so the new names must not clash with each other or with time, sin, sinT and sinN. roar, deadWave, wave and idle don't. The parameter rename is probably harmless because the head parameters look unused in this body, but I'll grep the hidden middle section to be sure.

The comments that mention aa and dsd by name need rewording to roar and idle. Otherwise the comments would point at variables that no longer exist. The same parameter rename goes into the other model classes' pose methods at the same time so the codebase stays uniform. In ModelInfDrowned, one comment refers to a hard line number, which I'm replacing with the method name since line numbers drift.

For testing, the useful check is a pose regression. For a fixed ageInTicks, scaleFactor and animationProgress, and each animationID of 2, 3, 4 and one default value, record the rotations of FinR, Mouth, head, the Tail parts, Tailfin, Main and Headpivot before and after. Then assert they match exactly. The case 3 and 4 run should also start from a preset Headpivot rotation and confirm it is left unchanged.